The walls and category screens have method names that no longer fit what the methods do. WallsFragment's setMode does more than set a mode: it takes a filter, fills the list and refreshes the title. updateEmptyState is really the step that runs after every load. These names, and the package that AdapterClickListener is imported from, should match the project's current layout, so that callers read clearly and behaviour stays the same.

WallsFragment.setMode(mode, filter) records the mode and, depending on its value, fills the walls list, assigns ids, updates the title, toggles the empty view and notifies the adapter. Going by its doc comment, any other value only clears the list and hides the empty view. So "set mode" undersells it. The name setup describes it better. updateEmptyState is called at the end of each load path and after clearing. It does nothing while binding is null, and it hides emptyView when walls has entries. Naming it onLoadFinished ties it to when it runs. CategoryFragment has the same static helper, and it gets the same name, onLoadFinished, so both fragments stay consistent. AdapterClickListener now lives in app.adapters, so the import in this file has to point there.

I could keep the old names as thin delegates, but then there would be two names for the same step, and the point is one clear vocabulary. Every caller of setMode and updateEmptyState in other classes has to move to the new names, and the compiler will catch any I miss. Method bodies stay the same. A test should check that after setup with each mode, emptyView is hidden when walls is non-empty and not hidden when it is empty, and that nothing fails while binding is null.